On the profile details screen, tapping the header opens a preview, so a member has no way to add a link from there. Also, after adding portfolio images and coming back, the screen still shows the old portfolio. The header tap should open link creation. Returning from the portfolio editor after a save should show the saved portfolio. Editing your own profile is otherwise incomplete or misleading.

Right now `headerContainer` in `ProfileDetailFragment` calls `openPreview()`, and the preview is the only thing it does. I'm pointing that tap at `LinkCreationFragment` instead, added through `baseActivity.addFragment` into `R.id.fragment_container`. That way the editor stacks inside the same activity, and the form is still there when the member backs out of it. Once nothing else calls `openPreview()` it may be unused, so I'll check that. The portfolio path, `openAddPortfolioImages`, uses plain `startActivity`, so the fragment never learns that the editor finished. `MyPortfolioActivity` already sets `RESULT_OK` with a "data" extra, and it now saves the portfolio to the backend before going back. So I'll start it for a result, with request code 12, and override `onActivityResult`.

The result intent carries the profile, and I could read it from there. I'd rather call `profileViewModel.getProfileDetail(userManager.id, userManager.clubType)` and rebind from what the backend returns, because that is the state that was actually saved. I only refetch on `RESULT_OK` and the matching request code, so a cancelled or different result leaves the screen as it is. A test should check three things. Clicking the header shows a resumed `LinkCreationFragment`. An invalid link keeps its submit button disabled. Coming back from the portfolio editor with OK triggers a fresh profile load.